Calls that turn a Kotlin collection into a core vector, array or dictionary read awkwardly as free-function calls that take the collection as their first argument. They should read as calls on the collection itself, consistently across the SDK wrappers, so that the conversion code is easier to scan and matches idiomatic Kotlin.

In FeatureCollectionTable, both constructors build a CoreFeatureCollectionTable by calling createCoreVector(fields, CoreElementType.FIELD). The second one also calls createCoreVector(geoElements, geoElements.coreElementType()). The same pattern of a top-level helper with the source collection as its first parameter shows up in FeatureCollection, FeatureTable, UtilityNetwork, GeoprocessingMultiValue, StatisticsQueryParameters, LocatorTask and others. createCoreArray and createCoreDictionary follow it too. I want the helpers to become extensions on Iterable (and on Map for the dictionary helper). Every call site then reads fields.createCoreVector(CoreElementType.FIELD) and passes only the element types.

The helpers are shared, so I have to migrate every caller together, including files I haven't opened yet. Otherwise the build breaks. I'll search the project for the old call forms and probably drop the old signatures rather than keep overloads, so that one style remains. The element types must stay exactly what each caller passes today. That includes the computed geoElements.coreElementType(). A test should confirm that converted vectors still carry the same elements in the same order.